The navigation helper's method names are inconsistent: the same jump is called goToGoodDetail, openGoodsDetail, openWebPage or startGradeCouponPage depending on the caller. I want the tickets floor's commodity-detail and pin-gou (拼购) detail taps renamed to match the unified names, without changing which page opens.

Today, when a ticket item is tapped, the tickets floor cell builds a Bundle carrying fromFlag 210 and the position. For the normal branch it also puts the activityId and calls addToCartHelper.goToGoodDetail(bundle). For the pin-gou branch it passes commodity code, supplier code, pgActionId and activityId with the bundle to goToPgGoodDetail. Other cells reach the same screens under different names, such as openGoodsDetail and openPgGoodsDetail in HomeProductCell, so the navigator's API is being consolidated. These two calls have to move to goToCommodityDetail and openPgCommodity.

I am keeping the arguments and bundle contents exactly as they are and changing only the method names. Whether the old names stay on the helper as aliases or go away is for the helper's own file to decide. I still need to check that addToCartHelper's type exposes both new methods with the same signatures. A test should confirm that both branches still open the same screen and still receive fromFlag 210, the position and the activityId.